The video item confirm listener and its sibling listeners type their dialog field and constructor parameter as an unclear class `c_2` from the package `c.l.b.c.h`. That hides what the dialog actually is. They should use the real Material bottom sheet dialog type, so the code is readable and matches what VideoItemActivity creates.

Right now VideoItemConfirmListener stores its parent adapter, the position, and a `dialog` of type `c_2`, which it gets through its constructor. The name `c_2` says nothing. From how VideoItemActivity uses it (constructed with a context and `0`, then given a bottom sheet layout through `setContentView`), it is probably the Material `BottomSheetDialog`. I am replacing the import with `com.google.android.material.bottomsheet.BottomSheetDialog` and retyping the field and the constructor parameter. The field assignments and their order do not change.

This cannot be done in one file alone. The activity constructs the dialog and passes it to each listener, so VideoItemQueueListener, PrivateVideoClickListener, VideoItemActionListener and the creation site in VideoItemActivity all have to switch together, or the constructor calls will not type-check. Anything else that refers to `c_2` still needs a look. The Material library also has to be on the classpath. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm that tapping confirm still acts on the right position and dismisses the sheet.